RankActivity still calls an unclear adapter method `c(headView)`, overrides `onLoadError` from the rank callback, and goes through an in-house `StatusBarHelper` wrapper. It should use the real library calls and the callback method name the interface now declares, so it compiles and stays consistent with the other activities.

Today the activity inflates `head_rank` and attaches it to the rank RecyclerView's `BaseQuickAdapter` through a method named `c`, which tells a reader nothing. The BaseQuickAdapter call that does this is `addHeaderView`. The error handler is `onLoadError(msg: String?)`. Another activity in this pass is moving to `showError(msg: String)`, so the `RankCallback` contract probably declares that name and a non-null message now, and the old override would not match it. That still needs checking in the interface. The status bar code goes through `StatusBarHelper.of(this)` with `setDarkFont`/`commit`. I'm replacing it with `ImmersionBar.with(this)`, using `statusBarDarkFont(false)` and `init()`, to match the other screens rather than keeping a second wrapper around.

The error body stays the same: it finishes refresh and load-more on `srl_all`. I'll swap the import, and `StatusBarHelper` may become removable once nothing else uses it. Worth confirming by hand that the header still shows and that light status bar text still appears on this screen.